The accessor classes that expose template-context objects (section blocks, iterators, elements, attributes and the like) still register their properties through the older registry entry point and the older type-constant names. The registry API and the type constants have been renamed. SectionBlockAccessor needs to follow that naming so that it builds and registers its properties the same way as the other accessors, with the same property names and value types.

Right now SectionBlockAccessor.register calls fmReg.registerProperties with a new SectionBlockAccessor, the GOMSectionBlock.CLASS target, and an array of ArgumentDescriptors. Four of those descriptors are typed with TYPE_INT and TYPE_BOOLEAN, namely execSecCount, execSecNone, outputSecCount and outputSecNone. The registry's entry point is moving to defineOperator, and the shared type constants are moving to names like INTEGER_TYPE, BOOLEAN_TYPE, OBJECT_TYPE, STRING_TYPE and OBJECT_ARRAY_TYPE. The same switch is happening in IteratorAccessor, ElementAccessor, AttributeAccessor, StockSectionAccessor, OutputFormatAccessor and ElementTypeAccessor. This file has to follow, otherwise it is left calling names that are going away.

I am keeping this a pure rename. The argument order stays as it is: instance, class, descriptor array, then TemplateConstants.GOM_CONTEXT_TYPES. The property ids and their exposed names stay unchanged. contextElement and parentBlock keep their class types, and I only swap each old type constant for its new counterpart. I could leave deprecated aliases for the old names in place, but then two vocabularies would live side by side.

I still need to check that INTEGER_TYPE and BOOLEAN_TYPE resolve here in the same way the old constants did, probably through ValueAssigner. A test should register the accessor and confirm that all six properties resolve with the same names and types as before.